The core module's provider still builds and returns the retrofit interface under the old name, ApiService. The card network code is standardising on CardApiService, and the old name is only a compatibility alias. The factory should hand out and create the interface under its real name, so injection matches what the rest of the module expects.

Right now ApiServiceFactory implements Factory<ApiService>, and its get() returns ApiService. It builds a Retrofit with the base URL, the injected OkHttpClient and a GsonConverterFactory over the shared CoreModule.GSON, then calls create(ApiService.class). Elsewhere in the package, ApiService is now only an internal typealias for CardApiService, and the client code calls listCards, getCard and the other methods on CardApiService. A Java factory can't reliably go through a Kotlin typealias, so the factory needs to name CardApiService directly. I'll change the generic parameter, the return type of get(), and the class literal passed to create.

I'm keeping the class name ApiServiceFactory, because renaming it would also mean touching every place that wires it up, and that needs its own check. The base URL choice and the Preconditions.checkNotNullFromProvides wrapping stay as they are. Any other provider or component that still asks for ApiService should probably also be checked. A test should confirm that get() returns a non-null CardApiService proxy and uses the shared GSON, so CardState still deserializes.